On a fresh install, or the first time a given event is opened, screens that read locally stored event data can find nothing there. The personal area expects stored lists of attendees and passages. ScanIdentity expects an "accessi" database with an attendee table. Before any download, these should already exist as empty data so that those screens open normally instead of failing on first launch.

In MainActivity's startup work, for the current event code cE, the code already makes sure a "listaDownload" + cE file exists by writing an empty ArrayList of StoredFiles through InternalStorage before config parsing starts. Nothing does the same for the "Attendees" + cE and "passaggi" + cE files that the personal area reads. The "accessi" database and its attendee table are probably only created once AttendeesParser runs, and that may never happen offline or may happen after ScanIdentity is opened. So on first launch those readers can hit a missing file or table.

I'll follow the existing listaDownload pattern. I loop over the two names and write an empty ArrayList<Object> only when the file is absent, so data that was already downloaded is never overwritten. The readers probably cast to a typed list, and an empty list should pass that cast, but I still need to check how they deserialize. For the database I use openOrCreateDatabase with MODE_PRIVATE and CREATE TABLE IF NOT EXISTS. The column list must match what AttendeesParser inserts (codattendee, surname, name, nomeazienda, ruoloazienda, url), so I'll confirm that against the parser, and I close the handle right away. A test should check that after a clean-install launch both files and the table exist and are empty, and that a second launch leaves existing content untouched.